The binding implementation for the total-media item dispatches and notifies its text variable by the hard-coded number 11. If the binding variable ids are ever renumbered, this silently breaks. The bindings should refer to the named id for the text variable so they stay correct across regeneration.

Right now ItemTotalMediaBindingImpl's setVariable compares variableId against the literal 11. It then stores mText, sets dirty bit 1 and calls notifyPropertyChanged(11) before requesting a rebind. That number only works as long as the generated BR table keeps assigning 11 to text. Adding or removing any binding variable elsewhere can shift the ids. Callers using the BR constant would then fall into the else branch, and listeners would get notified for the wrong property. The sibling bindings have the same problem: ItemTitleDay, ItemYear, ItemLanguage and ItemChildren hard-code ids for date, url, onClick, lang, isSelected and others. So I'm fixing them all together, importing BR and using BR.text, BR.date and so on.

The BR class being imported lives under androidx.viewpager22. That package name is unclear to me, and I still need to check that it really holds every field I reference. The dirty-flag bits stay as they are, because they are per-binding and unrelated to the ids. Tests should check that setVariable(BR.text, …) returns true and updates the text, and that an unknown id returns false.